Several robustness problems in the report plugin. Running the report command from the console crashes instead of refusing politely. Any player can trigger a full server reload through the reload subcommand, with no permission required. The player picker keeps stale heads from earlier openings and breaks once more players are online than it has slots. Chosen reasons linger after a report is filed, and failures to save the report data vanish silently. Each of these should behave sensibly.

In onCommand the sender is cast straight to Player, so a console sender throws a ClassCastException. I want an instanceof guard that sends the prefixed §c "Only players can use this command!" message and returns true before the cast. The reload branch only compares args[0], so anyone can call Bukkit.reload(). Adding a p.hasPermission("report.reload") condition lets unpermitted players fall through to the next branch, probably the unknown-subcommand reply. That seems better than a separate denial message, because it does not reveal the subcommand. The test should check that a non-op gets that reply and that an op still sees the reload output.

The player menu fills playerMenu by looping over every online player, but the inventory is never cleared between openings. Heads from earlier calls stay behind, and the loop runs past getSize() once there are more players than slots. I plan to clear it first and bound the loop by both list.size() and playerMenu.getSize(). The test should join enough extra players to exceed the 45 slots and confirm the menu still opens. On a skull click, report reads the reason with reason.get(p), which leaves the entry in the map after the report is filed. Using remove returns the same value and clears it. The empty catch around data.save(file) hides I/O errors, so printing the stack trace at least makes failures visible.